The ES cross-archive move step carries naming leftovers that make it harder to read. In doArchive, the field configuration is first copied into a local esConfiguration, which only adds an alias. The reader, writer and task-group executor are called pkReader, pkWriter and pkGroupExecutor even though this step moves ES documents, not primary keys. The step should read plainly, with names that match what the objects do, and behaviour must not change. The same naming cleanup is happening across the other archive services and writers, and this class should match them.

Today doArchive assigns configuration to a local esConfiguration and passes that local to IndexNameUtil.getTableIndex, EsCrossDataReader and EsCrossDataWriter. TaskGroupExecutor.taskGroup, though, already gets configuration directly, so the alias adds a second name for the same object and nothing else. The reader and writer are an EsCrossDataReader and an EsCrossDataWriter, yet their names carry a "pk" prefix, probably copied from the primary-key split services. Someone reading the file could easily assume these handle primary-key rows when they move documents. The executor has the same prefix.

I plan to drop the alias and use configuration everywhere, and rename the three locals to reader, writer and groupExecutor. This matches the naming SplitMoveWork is moving to. I could have kept the alias and given it a clearer name, but it does no work: it is the same reference, so the field is the honest name. There is a subtle point to check. The alias is declared with type ESConfiguration and no cast, so the field's declared type must already be compatible with ESConfiguration. Using the field directly therefore resolves to the same constructor overloads and the same getTableIndex call.

Nothing else in the method changes. That covers the setBufferSize call with ArchiveConstant.ES_CROSS_INSERT_PAGE_SIZE, the "SPLIT#" task-group key, the true flag and the later check of runnerCommunication state. Because the names are purely local, no callers are affected. Compiling the class is the main check. An existing run of the ES cross-move split should still create the same index name, move the same documents and rethrow a failed communication state as before. If a test exists for this path, it should assert that a FAILED state still stops the chain before the clean step.